The game state's field and method names do not say what they hold. roundCount holds the number of computer players, variant the difficulty, seed the game type, finished whether a computer is playing, turn the roll count, and playerIndex the category a computer picked. Tests and screen code that read these are misleading and easy to get wrong. I want names that match their real meaning, with the tests reading the same way, and no change in behaviour.

GameState's names do not match what its fields hold. The constructor stores its third argument in roundCount, but the computer-players test treats that value as how many seats are computers. variant carries the difficulty, seed picks the game type that turns rows 12 to 15 on, and isFinished() returns true while a computer seat is playing. The test therefore asserts "not finished" when it means "the human's turn", which reads wrong. turn counts rolls, and playerIndex holds the category that history.pickCategory() returned. startTurn, resetDice and advanceRound have the same problem: one rolls the dice, one analyzes them, and one records history and sets up the dice.

I will rename them by meaning and change no logic. The fields become computerCount, difficulty, gameType, resumeSaved, rollNumber, computerTurn and pickedCategory. paused becomes computerWaiting, dirty becomes roundOver, and the accessors follow: isComputerTurn, getPickedCategory, getDifficulty and getRollNumber. Adding new accessors alongside the old ones would leave two names for the same thing, so I am doing a plain rename. The constructor parameters change too. The extended flag that only picks store record 101 or 100 becomes customGame, and the one that sets the field becomes resume.

Every reader has to follow the rename. GameScreen's setup code, its CATEGORY_ROWS comment, QuickGameTest and this test all change. Other callers of the old names probably exist and still need a search. In this test, the awaits that poll for the computer's choice should read getPickedCategory() != 0. Its assertions should stay the same: two computers on difficulty 2, a computer turn while rolling, and the human seat not being a computer turn.